The generated uniffi enum converter for OperationType depends on ErrorReporter from the unnamed package just to log an invalid enum ordinal before throwing. That ties the bindings to an unrelated helper. The converter should stand alone and still fail loudly on bad values.

Right now the read path in FfiConverterTypeOperationType looks up OperationType.values() by ordinal. When the ordinal is out of range, the catch of IndexOutOfBoundsException calls ErrorReporter.report with the message "invalid enum value, something is very wrong!!" and the exception. It then throws a RuntimeException with the same message and the exception as cause. The report adds nothing the thrown exception doesn't already carry, and it forces an import of unnamed.ErrorReporter into io.livekit.uniffi. That coupling is the problem, so I'm removing both the report call and the import.

Callers still get a RuntimeException and never null. I'll update the comment to say so. The ApiClient side is moving the same way: it throws instead of reporting and returning null. I should check whether any other uniffi converters still import ErrorReporter. A test should feed an out-of-range ordinal and assert that a RuntimeException comes out with the IndexOutOfBoundsException as its cause.